The view-binding classes for the activities, MainActivity among them, look up their views through an unclear helper, `Utils.a`. They also never release the views they bind. Binding should use the named required-view lookup. Each binder should also clear its bound fields when it is unbound, so activities stop holding stale view references.

Right now the MainActivity_ViewBinding constructor sets the package-visible `target.toolbar` by calling `Utils.a(source, R.id.toolbar, "field 'toolbar'", Toolbar.class)`. The class implements Unbinder, but unbinding never nulls that field, so the toolbar can outlive the activity's views. Other binders call `b_2.a` from `butterknife.a.b_2` instead, so the lookups are inconsistent across classes. I'll switch to `Utils.findRequiredViewAsType` with the same id, field description and class. That keeps its failure on a missing or mistyped view at bind time.

For `unbind()`, I'll use the usual pattern. Take `this.target`, throw IllegalStateException("Bindings already cleared.") if it is null, then set `this.target` to null and null each bound field. That way a second unbind fails loudly instead of passing silently. The sibling binders need the same change for adLayout and toolbar, plus the import swap where `b_2` was used. A test should bind, unbind, check that `toolbar` is null, and confirm a repeat unbind throws.